The per-file actions in the document list have no Robolectric coverage: tapping a row to open it, the row's overflow menu (Info, Rename, delete and the rest), and the snackbars shown when no app can open a file. We want tests that drive these through the real UI the way a user does. The shared test base needs a way to find a row by name, pick an item from its menu, look inside the dialog that opens, and read the snackbar text. Without these, regressions in opening, renaming, deleting or reporting errors go unnoticed. Examples are a cancelled delete leaving files flagged, or the folder menu not refreshing once the last folder is gone.

The abstract AppTest base can start the activity, wait on conditions, and list rows and their names through names(). It has no way to act on a single row or to inspect what that row pops up. A file-actions test needs four things: find a row by its displayed name, open its more_icon menu and choose an item by title, reach into the dialog that appears, and read the snackbar text. I plan to add small helpers for each of these, so the test classes read as user steps.

The row menu is a popup window, not a menu resource I can invoke directly. After clicking more_icon, I take Robolectric's latestPopupWindow, find the ListView inside its content view, match the adapter item whose toString equals the title, and performItemClick on it. Going through the real popup tests the wiring, which calling the fragment's handler would skip. For finding views I write a generic recursive walk, all(view, type), over ViewGroup.children, with find as its first match. The popup list, the dialog contents and snackbar layouts all sit in trees I don't control by id, so the same walk serves all of them. dialog() returns the decor view of ShadowDialog.getLatestDialog(), so tests can find fields by id.

Snackbars are the subtle case. A new one appears through the main looper, and only after the previous one has animated out. So before searching the activity's decor view for SnackbarLayout, I idle the looper for 500 ms, take the last layout found, and read snackbar_text. Choosing the last one rather than the first matters when one test triggers several snackbars in a row. The return value is nullable so that "no snackbar" can be asserted. The helpers should be exercised by tests covering opening by content URI, snackbars for unopenable types, info fields, and rename success and failure. The same work touches other files: the folders observer now refreshes on an empty list, and DeleteDialog clears the flagged files on cancel.